The materials fragment keeps a long-lived reference to a fragment instance and passes it to Glide when it shows the loading-failure image. That reference can outlive this instance or point at a different one, which can leak the destroyed fragment or bind image loads to the wrong lifecycle. Loads should follow the current fragment, and nothing should be held after destroy.

Right now MaterialsFragment1 calls Glide.with(fragment) in two places. One is the offline branch that shows ic_loading_fail. The other is inside the WebViewClient's onReceivedError, which also applies a cross-fade. The field `fragment` is probably static or at least not tied to this instance's lifecycle. So Glide attaches its request manager to whatever that field holds, which may be stale or null, and the field keeps a destroyed fragment reachable. The fix is to pass the current instance. In the plain method that is `this`. Inside the anonymous WebViewClient, `this` is the client, so it has to be MaterialsFragment1.this.

I'm keeping the `fragment` field, since other code may still read it; that needs a check. Instead I'll clear it in a new onDestroy override, but only when it still points at this instance. That way a newer instance that has already replaced it isn't wiped out. onDestroyView stays as it is, with its ButterKnife unbind and EventBus unregister. A test should confirm that after onDestroy the field is null when it held this instance, and that it is left alone when it held another one. It should also check that the error image still loads offline.